The settings code refers to the observable state holder through an unclear name, `m1_2`, and the same goes for related runtime types. StateUpdateAction's constructor and fields read poorly because of this. The holders should go by a descriptive name, `MutableState`, across the settings screens, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

StateUpdateAction takes a scope, a visibility state, a Context, a values holder and two more state holders, with the three state holders typed as the unclear `app.background.m1_2`. In kind 0 it casts its stored fields back to those types. It then sets the visible state to false and passes a SuspendTaskCoroutine to d7.z_2.q, whose result replaces jobState's value. None of that logic needs to change. I only want the type to read as `MutableState`, so the import, the constructor parameters and the local casts all take the new name. Another approach would be to leave the import alone and add comments. But SettingsSections and LogsScreen use the same holder, so a single rename across the project is clearer. Those files also switch the composer, context local and helper references to readable names, such as `a1.Composer` and `a1.RuntimeHelpers`.

The edge case is any caller still importing the old name. SettingsSections builds StateUpdateAction with `p0.inProgress` and `p0.job`, so CacheModel's fields probably need the new type too, and that still needs a look. Nothing here changes at runtime, so the main check is that the project compiles. A test could confirm that confirming the backup question still clears `asking` and stores the launched job.